Every listener implementing CountDownTextView.OnCountDownListener.onRun names its four parameters differently: total/remaining, leftTime/hour/minute, day/hour/seconds, and more. Several of these names are misleading about what the arguments hold. We want one consistent, accurate set of parameter names in every override, so readers understand the countdown values the same way everywhere.

In PrepayOrderActivity the two onRun overrides call their parameters total, interval, remaining and isCancel. The code-button listener re-enables getCodeDownTextView when remaining equals 0. The timer listener shows the expiry alert when remaining is at or below 0. Other callers are worse. DealGroupDetailFragment uses day, hour and seconds, and OrderDetailActivity uses leftTime, hour, minute and isEnd. Those names imply a split into time units that the callback probably does not make. I'll use one vocabulary everywhere: duration, interval, remain, isCancel. This is only a rename. Every comparison keeps its operator and constant: == 0 for the button, <= 0 for the expiry, and == 50 in the login and register fragments.

Java does not check parameter names against the interface, so these edits have no effect on behaviour or binding. That is also why each caller has to be updated by hand. I'll cover PrepayOrderActivity, PayOrderActivity, OrderDetailActivity, QCOrderDetailFragment, FastLoginFragment, RegisterAccountFragment and DealGroupDetailFragment, and I'll also check the declaration in CountDownTextView and any other implementations. The one risk is missing a reference inside a method body, and that would fail to compile. No new test is needed. Existing behaviour should stay the same: the button re-enables at zero and the expiry alert still fires.